Building the selected card view state crashes when a card's monthly income is zero but its monthly expenses, or their value, are missing. The screen should render normally instead, and the monthly move should show only when both income and expenses are known to be zero.

Today showMonthlyMove is true when monthlyIncome's value is non-null and compares equal to BigDecimal.ZERO, and BigDecimal.ZERO also compares equal to card.monthlyExpenses?.value. The income side is null-guarded first, but the expenses side is not: if monthlyExpenses is null or has a null value, the safe call yields null and it goes straight into BigDecimal.compareTo. Kotlin allows that because the Java parameter is a platform type, but compareTo dereferences its argument and throws a NullPointerException, so the whole mapping fails for a zero-income card without expense data.

I'll guard the expenses comparison with a let on the value, keep compareTo so scale is still ignored as the comment says (0.00 counts), and compare the result to true so a missing value counts as "not zero". I could default null to zero instead, but that would show the move on missing data, and the income side already requires a real value, so I keep both sides symmetric. Tests should cover income zero with null expenses (false, no crash), income 0.00 with expenses 0 (true), and non-zero expenses (false).